The title card item opens its Title screen through a throwaway anonymous menu provider that it builds inside its use handler, capturing the player's position. This makes the item harder to read and harder to test. Using the item should still open the same "Title" menu, with the player's block position passed through, but the screen's name and menu construction should be reachable from the item itself. This is part of a wider cleanup that treats the animated items uniformly rather than one class at a time.

Right now m_7203_ calls super, and on the server, when the entity is a ServerPlayer, it reads the block position into _bpos. It then builds an anonymous MenuProvider whose m_5446_ returns the literal "Title" and whose m_7208_ creates a TitleMenu from a FriendlyByteBuf holding _bpos. It passes that provider and _bpos to NetworkHooks.openScreen. Each use allocates a new provider, and the menu logic is hidden inside a closure.

I'll make TitlecardItem implement MenuProvider directly and move m_5446_ and m_7208_ onto the class. The use handler then just passes this and entity.m_20183_() to openScreen, and the BlockPos import goes away. One thing I can't keep is the captured position. Because the item is a registry singleton, it can't hold per-player state, so m_7208_ has to rebuild the buffer from player.m_20183_() using the player argument it is given. That should be the same player at the same tick, so the position should still match what openScreen sends. Keeping the anonymous class or adding a named inner provider would also work, but it would leave the menu behaviour unreachable without going through a use call.

This fits the ItemAnimationFactory change, which now dispatches on AnimatedItem instead of listing TitlecardItem and its siblings. A test should check that using the item as a ServerPlayer opens a TitleMenu named "Title" whose position matches the player's block position. It should also check that client-side use opens nothing.